The multichannel console command interprets node ids inconsistently. The device lookup reads the id as decimal, but the subcommands report it as hex, so "10" selects node 10 and is reported as node 16. Encapsulated command bytes of 0x80 or above, such as "ff", are rejected as not a number. Node ids should be read as hex everywhere, and any byte from 00 to ff should be accepted.

In CommandExMULTICHANNEL, the node id is parsed with Integer.parseInt(params[1]), which reads it as decimal, and that value is used to look up the device. The subcommand handlers reparse params[1] as hexadecimal, so the two disagree whenever the digits differ between bases. The fix is to parse with radix 16 at the lookup so that both paths agree. I am choosing hex, not switching the handlers to decimal, because the handlers and the encapsulated parameters already treat user input as hex. Users who currently type node ids in decimal will see the meaning change, and an id containing a–f will now be accepted. Any usage text that describes the format probably needs a look.

For the command parameters, Byte.parseByte with radix 16 only accepts values from -80 to 7f, so "ff" throws. I will use Integer.parseInt(..., 16) and narrow to byte, which maps ff to 0xff. Values above ff will also narrow silently instead of throwing, and that is worth a range check. Tests should confirm that "10" resolves node 16, and that "ff" and "80" are encoded as 0xff and 0x80.